UnbindSuccessComponent is the only component here that builds its scoped providers through CachingProviders.wrap; its siblings all use DoubleCheck.provider. Scoped bindings in this component should be memoized the same way as in the other components, so the presenter and lifecycle subject providers behave consistently.

Today UnbindSuccessComponentImpl's initialize wraps two SwitchingProvider instances, ids 0 and 1, with CachingProviders.wrap and assigns them to presenterProvider and lifecycleSubjectProvider. Every other component I am touching, including EditWatchInfoComponent, WifiComponent and the equipment components, wraps its SwitchingProviders with DoubleCheck.provider. I want this component to follow the same convention instead of going through a separate caching helper. I have not confirmed that CachingProviders gives the same once-only, thread-safe semantics, and I would rather not rely on it. Whether CachingProviders is still referenced anywhere else still needs a look.

I keep the ids and the existing comment exactly as they are. The comment says the ids here run opposite to TopUpComponent, with 0 for the api service and 1 for the lifecycle subject. The field names look mismatched against that comment, but sorting that out is a separate question, so I leave the mapping alone. I probably need to import DoubleCheck and may be able to drop the CachingProviders import. A test should check that repeated get() calls on each provider return the same instance.